The UI helper functions this profile screen uses (getDateOfBirth, getValidationModule, navigateToHomeScreen, setPasswordUi, showErrorMessage) are being consolidated into the app.ui3 package across the app. This screen still imports them from the old extensions package, so it won't compile once they move. Point it at the new location.

This file imports five helpers from the extensions package: getDateOfBirth, getValidationModule, navigateToHomeScreen, setPasswordUi and showErrorMessage. Other fragments currently import these and similar helpers from scattered packages. The OTP and password-login screens use extensions, the register and forgot-password screens use validation, and the request-card screen uses ui. All of them are being switched to app.ui3, so the helpers probably now live there under the same names. If this file kept the old imports, it would reference declarations that no longer exist in that package.

I only need to change the import path. The call sites can stay as they are, as long as the signatures match, and that still needs a check for each helper. Some sibling files also change their overrides to take ApiResponse<*>. If this class overrides handleResponse or handleError, it likely needs the same update, so I should look at those overrides. A clean compile of this module is the real test here.